Screen-view tracking in the help, value and change screens reaches into internal analytics library classes and a tracker field that has an unclear name, instead of using the tracker's public API. This is fragile and hard to read. The screen name should be set through the supported tracker interface before the app-view hit is sent.

Right now HelpFragment sets the screen name by hand. It calls jx.ˊ with "&cd" and a "Key should be non-null" message, calls y.ˊ().ˊ(y.a.SET), and then writes "HelpFragment" into the tracker's ˋ map. Only after that does it send the AppViewBuilder hit. These internal classes and fields are not a stable contract. They may change with any library update, and nobody reading the code can tell what they do. ValueFragment and ChangeFragment repeat the same sequence, so all three need the same fix.

Tracker.set("&cd", name) is the public call. It probably performs the same non-null key check and internal bookkeeping itself, so one call replaces the three statements. Once those calls are gone, the y and jx imports are unused and can go. The key and screen names stay the same, and so does the order: set first, then send. The comment in HelpFragment about setting the screen name before the send still holds. A test should check that each fragment's app-view hit carries its own screen name, not the previous screen's.